The puzzle-mode sweep test in ReaderRulesTest still looks up the won-puzzle flags and the current puzzle index by their old opaque names, flagsE and flagIndexE. The game's fields now carry descriptive names. The test has to follow them so it keeps running and still says what it checks.

The test everyPuzzleBoardTakesTheIdleSparkleSweepToItsEnd works on a lock on the GameCanvas class. It reads a byte array of won puzzles and saves a copy. For each puzzle from 0 to 14, it marks the earlier puzzles as won, calls loadPuzzleBoard, and asserts that the loaded index equals the loop counter. GameHarness.get and FrontEnd.integer both look fields up by string, so a renamed field fails at runtime, not at compile time. These fields are being renamed to puzzleDone and puzzleLevel, which say what they hold, so the string lookups must change with them.

The other tests that use the same fields, GameModeTest and BoardPlayTest, are updated in the same way. I only swap the two strings. The test's logic stays the same, including the array clone and its restore, the fill bounds and the expected index. It should still pin down that winning the first N puzzles makes loadPuzzleBoard open puzzle N.